The public group search screen checks the server reply against a hard-coded success status of 10000. Other screens in the app do the same, each with its own literal. The success code should live in one shared place, so that a change on the server side needs only one edit.

In PublicGroupsSeachActivity, the code parses the response into a GroupEntity. It reads the group image and other fields only when getStatus() equals the literal 10000. Login, the person-info screens, the password modify screen, the search screens and others repeat the same magic number. If that number drifts in one place, that screen silently treats real successes as failures. A named value in the easeui Constant class, SUCCESSCODE, gives every caller one source. I reuse that class instead of adding a new holder because PreferenceUtils already comes from the same package.

The change to this file is small. I add the import and swap the literal for Constant.SUCCESSCODE in the status check. The null check on groupEntity and the dataBean handling stay as they are. SUCCESSCODE must be an int equal to 10000, or behaviour changes. A test should feed a reply with status 10000 and confirm the group data is read. It should also check that any other status skips that read.